Several methods in the DCOM factory and the classes around it assign a freshly built object to a local variable only to return it on the next line. This adds noise without adding meaning. Clean these up so each method returns the value directly, with no change in behaviour.

In DcomMSOfficeFactory, the factory method for the application manager builds a DcomMSOffice2007ApplicationManagerImpl, stores it in a local typed as MSOffice2007ApplicationManager, and returns that local. The converter method does the same with DcomMSOffice2007Converter stored as MSOffice2007Converter. The same pattern shows up in the application manager's converter creation, the transformer, ResultListener.isRequestListened, FileStorage, Storage, and DcomMSOffice2007Converter. I'll make each of these return the expression directly. In the transformer I can also inline the capacity local into the queue constructor. I'll keep the queue itself as a named local, because it is passed into the factory call. In Storage.deleteSingleFile, I'll declare and assign f in one statement instead of initialising it to null first.

This is purely mechanical. Argument order, the exceptions caught and the exceptions rethrown all stay exactly as they are. Some locals were declared as interface or supertype types, but the return types already carry that, so nothing changes for callers. No new test is needed. The existing factory and storage tests should still pass, and the build should compile cleanly.